The Robolectric journey tests label their class Javadoc and step comments with codes such as J45, J46, J52 and J53. These codes point to a numbering scheme that a reader of the test source has no means to look up. The comments should describe each step in words alone. A reader then learns what the test covers, such as the scene panel, the screen gateway's central module, the virtual device or the sub-gateway firmware, from the comment itself. The test code and its assertions stay as they are.

At present the PanelTest Javadoc opens with "J45, J46, J52, J53:". Each section inside the single test method starts with one of those codes, followed by a description. Examples are "J45: bind the scene to the Movie key…" and "J53: the sub-gateway's page offers its coordinator's new firmware…". The prose after each code already says what the step does, so the code adds nothing a reader can use. It also ties the file to a list that may drift or no longer exist.

The fix is to drop the code and its colon and capitalise the first word of what remains. The Javadoc becomes "The scene panel, the screen gateway…". The section comments become "Bind the scene…", "The screen gateway lists…", "The module is a virtual device…" and "The sub-gateway's page…". I could swap the codes for more descriptive section headers or split the method into several tests. But the class comment says outright "One sign-in per class", and the steps share state such as sceneId and the light record. Splitting would change behaviour. So I only edit the comments.

The same codes run through the sibling suites: AssistantNoBoxTest, AssistantTest, VoiceTest, MusicTest, SceneEditTest and probably more. They need the same edit so no stray J-number is left behind. AssistantNoBoxTest uses a range, "J71-J73". Its rewrite has to describe the subject instead, for example "The AI tab and its settings", rather than just deleting the range. SceneEditTest opens with "J56, J57, J58 in one session", which can become "In one session". Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, and a search for the J-number pattern in the test sources should come back empty.